Starring or unstarring a live channel while a search is active does not show up in later searches. After the list reloads, typing a query again still shows the channel's old star state, because searches run against a stale copy of the list. Search results should always reflect the current starred state of each row.

In Live_List, the star click handler writes to the database with removeStar or the add path. It then clears main.data_list and calls main.makeJsonArrayRequest to reload. The filter keeps filterList, an ImmutableList copied on the first filter, and every later query searches that copy. The copy is never refreshed, so a search after a star toggle still finds the LiveConstant objects from before the reload, with their old live_isfav. The field's own doc comment already admits that later changes to data_list do not reach filter results.

I could rebuild the snapshot after the reload finishes, but the reload runs asynchronously in main. The simpler option is to set filterList to null in both branches, right after clearing data_list. The next filter then copies whatever the list holds by then. I'll update the doc comment to match. The stars adapter has the same stale-snapshot problem on delete, so it prunes its own copy. The test should search "city", toggle the star, wait for the reload to reach 3 rows, search again, and assert that live_isfav is now "yes".